The area-filling code in LineChart's drawing routine is hard to follow because its local arrays are named tempYValues2, tempYValues3 and partialTempYValues2. These arrays do not hold only Y values. They hold interleaved x,y points that form the filled shape above or below the limit line, plus the shorter stroke outline. The below-limit stroke even reuses the "2" name. I want these locals renamed so each name says which shape it holds. Drawing output must stay exactly the same: same fills, same strokes, same clamping and trimming.

Each chart-type branch of the drawing routine builds a fill region twice. The first pass collects the parts of the series above the limit line into the list tempYValues. That list is copied into a float array with four extra slots. The extra slots close the shape along limitYPosition: first the last x at the limit, then the first x at the limit. Any negative y is clamped to 0, and the array is filled with the positive area colour. The second pass does the same for the parts below the limit and uses the negative area colour. In the PartialAreaChart branch there is more. The first x gets a one-pixel offset, and a prefix of the shape is copied out with copyOf and drawn as an unclosed stroke. For the above-limit case the prefix length comes from getPartialValueCount. For the below-limit case it depends on getPartialChartWidth and isLast.

The arrays are named tempYValues2 and tempYValues3, and the stroke prefix is partialTempYValues2. Those names say nothing useful. The arrays are not temporary in any real sense, and they are not Y values: even indices are x and odd ones are y, which the clamping loop relies on when it steps by two. The numeric suffixes only record the order in which the arrays were declared. In the below-limit partial block, the stroke built from tempYValues3 is still called partialTempYValues2. Anyone reading it would assume it came from the above-limit shape. That is exactly the mix-up I want to remove.

I will rename the arrays by what they represent. The closed above-limit shape becomes abovePolygon, the below-limit one becomes belowPolygon, and the stroke prefix becomes partialPolygon in both places. The repeated closing-and-clamping blocks invite pulling them out into a shared helper. I am holding back from that here. The blocks are not identical: the partial branch adds the one-pixel x offset, the first pass stores yCount while the others use a local len, and each partial pass trims the stroke differently. Folding them together would mean checking behaviour, not just names. A pure rename keeps this step easy to review. I also keep tempYValues as it is, since it is the shared accumulating list used by all the passes.

Scoping needs a check, because the same new name now appears more than once. abovePolygon is declared in both the earlier branch and the PartialAreaChart branch. Those are separate branches of the if/else, so there is no clash. partialPolygon is declared once inside each if(length>0) block of the partial branch. Each of those blocks is its own scope, so two declarations with the same name are legal. Within one scope, abovePolygon and belowPolygon never coexist under the same name.

All the index arithmetic stays the same. That covers the size()-2 lookup that is guarded by the non-empty check, the size()+1 and size()+3 closing slots, and the Math.abs length passed to copyOf. The only thing that changes is the identifier each expression refers to. These are all locals, so no other file needs to change. The comments around them already describe shapes and closing points, which fits the new names.

A test should pin down that rendering does not change. For a series that crosses the limit, the arrays passed to drawPath should be the same, in the same order, with the same colours and styles. That holds in both the earlier branch and the PartialAreaChart branch. One case should cover a series entirely on one side of the limit, so the empty-list guard skips one fill. Another should cover y positions above the top edge being clamped to 0. For the partial chart, the stroke lengths should be checked with a zero and a non-zero partial width, and with isLast true and false.